Several spots in the attack-declaration card, and in related classes, carry casts that the declared types already make unnecessary. Examples are the casts on the "To Hit" and "To Damage" maps read from the "Attack Bonus" group, the cast on the first ammo attack template, and the cast on the ammo index when looking up the ammo item. The compiler and IDE flag these as redundant, and they make already long lines harder to read. I want them cleaned up with no change in behaviour. To-hit and to-damage totals and ammo pool and item assignment must work exactly as they do now.

In `DeclareAttacksCard`, the view-update code and the per-group code both fetch the "To Damage" and "To Hit" maps from the attacker's `getCreatureTemplateModifiers().getGroup("Attack Bonus")`. Each result is cast to `Map<String, Integer>` before being stored in a variable of that same type. The ammo-switching code casts `b.getAttacks().get(0)` to `CreatureAttack`. It also casts `ammo` to `byte` before calling `_ammoItemIdx.get`, and does this in two places. The related classes have the same pattern: `DeclaredCreatureAttack` does the same map casts, and `CreatureTemplate` has doubled `(String[])(String[])` and `(ArrayList<String>)(ArrayList<String>)` casts. These casts do nothing at runtime, but they produce redundant-cast warnings and stretch the lines.

The map casts can only go if `get("To Hit")` on the group already yields a `Map<String, Integer>`. If `getGroup` returned a raw `Map`, `get` would return `Object`, and dropping the cast would stop the code from compiling. So the compiler is the check here: if the group is typed as a map of string to integer maps, which is probably the case, the assignments type-check without the cast. The one-line null guard before the first pair keeps its raw `(Map)` cast. It only compares against null, so I leave it alone. Likewise, removing the `CreatureAttack` cast depends on `getAttacks()` being declared as a list of `CreatureAttack`. A wrong assumption there would also show up as a compile error, not as a silent change.

The `(byte)ammo` cast is the one that needs real care. If `_ammoItemIdx` is keyed by `Byte` and `ammo` is an `int`, then `get((byte)ammo)` autoboxes to `Byte` and finds the entry. `get(ammo)`, though, would autobox to `Integer` and quietly return null, because `Map.get` accepts any `Object`. The compiler would not catch that. `_ammoPools.get(ammo)` is already called without a cast, which suggests `ammo` is a `byte`, but a `List` index would also explain that call. Before dropping the cast, I confirm that `ammo` is declared as a `byte` and that the map's key type matches. If `ammo` turns out to be wider, the cast stays.

The other cleanups in the project follow the same rule: remove a cast only where the declared type already guarantees the result. `DeclaredCreatureAttack` drops the same "Attack Bonus" map casts. `CreatureTemplate` keeps a single cast where it previously had two. The judge options console calls `_dm.accessPreferences()` directly instead of casting to `D20PreferencesModel_DM`. That last one only works if `accessPreferences()` already returns the DM preferences type or something that declares `assignObject`, `accessObject` and `pokeShowStatusMarkers`, so it needs the same check. None of this should touch logic, comments or control flow.

Tests should pin down that behaviour is identical. One case is a creature whose "Attack Bonus" group has "To Hit" and "To Damage" entries, some keyed "none". Its totals on the card and on a declared attack must match what they are today. Another is a creature with no such group, where the view keeps its current values. For ammo, switching to a given ammo index must still set both the ammo pool and a non-null ammo item on every declared attack. That holds for the plain path and for the path that rebuilds attacks from a feature behaviour's template. This is what would catch a `Byte` versus `Integer` key mismatch if one slipped through.